Opening a live room from a push notification doesn't work for some WeChat users. Their profile often lacks fields such as city, and when those values are missing, the authorize step before the room opens seems to go wrong. The user never reaches the room or gets logged in. A missing profile value should go to the server as an empty field so the request still succeeds. I'd also like tests that cover the full pushed-live flow and the "follow this room" button, since neither is exercised today.

When a live is pushed, `VzanLiveUtil.openLiveListActivity` takes a `LoginInfoEntity` and a `LiveEntity`. That leads to an Authorize call and then `GetLiveRoom` for the pushed `zbId`. The request parameters for these calls are built by the private `params(String...)` helper in `YCYHAPI`. It walks the arguments in key/value pairs and puts each value into a `HashMap` exactly as given. A login built from a sparse WeChat profile has only unionid, openid and nickname, so the other values arrive as null and land in the map as null. `HashMap` accepts that. The trouble probably comes later, in signing or form encoding inside `postWithSign`, which likely can't handle a null value. The request then either never goes out or goes out malformed, and the room never opens.

I could fix this at each caller by filling the entity with defaults. But every endpoint goes through `params`, so normalising there covers all of them at once, including calls I haven't thought of. I also considered dropping null keys entirely. I'd rather send an empty string, because the server may expect the field to be present, and an empty value is the smaller departure from what is sent today. I'll put a short comment on the helper saying that absent values go out as empty fields. The loop bound `i + 1 < keysAndValues.length` stays as it is, so an odd trailing key is still ignored. Null keys aren't something callers pass, so I won't handle them.

The first new test in the room activity test class drives the pushed path end to end. I'll stub Authorize so it returns a key, an id and the unionid, and stub `GetLiveRoom` so it returns room 7 with description "pit lane". Then I call `openLiveListActivity` on a bare host activity with a login that has only unionid, openid and nickname, and `liveauth` set to false. Two activities get launched in turn, and the second is the room. The test should pin down several things: the description renders; the Authorize request carries unionid "u-88", nickname "Mira" and liveauth "0"; `GetLiveRoom` is asked for zbId "7"; and `SPUtils.isLogin` reports true afterwards. That last check proves the authorize response was actually stored, not just requested.

The second test covers following. `CheckFocus` is stubbed to say "not following", and `FocusLiveRoom` to report success. The room starts through `LiveRoomActivity.start` with 41 followers. The follow button is looked up with `ResFinder.getId`, because resource ids are resolved by name in this project. The button should accept a tap only after the follow state has loaded. So the test first waits for "关注直播间" and then asserts the button is enabled. Clicking it should change the label to "已关注" and show 42. The request should carry zbId "7", action "1" and type "focus".

One timing detail matters here. If I assert on the button before the `CheckFocus` response arrives, the test would be racing the network callback. Waiting for the label text first is how I synchronise with it. The count assertion works the same way: I wait for "42" to appear rather than reading the view immediately after `performClick`.

Nothing else needs to change for these tests beyond the new imports: `Button`, `assertTrue`, the entity classes, `VzanLiveUtil`, `ResFinder` and `SPUtils`. I should still check whether `LocalBackend.Received` exposes empty fields in a way a later test could assert on. That would let me also confirm that an absent city goes out as an empty string.